The admission notices listener doesn't build against the real Volley and RecyclerView libraries. It imports `Response` and a logging helper from packages with unclear names. It also creates its `LinearLayoutManager` without a Context. The same problems appear in sibling listeners. I want it to compile against the standard libraries while keeping its behaviour: same list layout, same load-more handling, same error logging, same spinner hiding.

Right now the listener implements `Response.Listener` imported from `a.b.b`. On a parse failure it logs through `a_2.G` with the prefix "loadNotices: ", the raw response, the tag "AdmissionInfo" and the exception. It builds the notice list with `new LinearLayoutManager(1, false)`. The RecyclerView `LinearLayoutManager` needs a Context as its first argument, so that call can't resolve. The odd package names don't match the libraries we actually link. The fix is to import `com.android.volley.Response` and route the error through `LogUtil.logError` in `app.common.support.util`, keeping the same four arguments. The context I pass is `admissionInfo`, the same object already handed to `NoticeAdapter2` as its context. The orientation value 1 and the false reverse flag stay as they are.

The same substitutions are needed in the other notice, question, class, course and exam listeners, so I'm doing them together. The progress bar is still hidden outside the try, so it disappears after a caught failure too. A test should check three things: notices use a vertical, non-reversed layout; a null or missing `next_page_url` hides the load-more button; and a malformed response logs once with the "AdmissionInfo" tag and still hides the spinner.